The job tests in JobsTest, and the README's SDK example in SdkExample, are tied to numbering schemes: method names like j1ConsentScreen through j12AccountLogoff, a class comment pointing at "JOBS.md J1–J12", and "S1"–"S7" labels in the example's comments and printed output. These numbers are clutter. They break or mislead as soon as a job is added, removed or reordered, and they send readers to a document to decode what a test does. The tests and example should describe themselves by what they exercise alone, with no numbering and no external cross-reference.

Right now every test method in JobsTest carries an index prefix, from j1 in j1ConsentScreen up to j12 in j12AccountLogoff. The class Javadoc says there is one test a job, "JOBS.md J1–J12", each from the screen the app opens it from. The rest of each name already says what the test does: consentScreen, agreementPage, mainTabsAndPagerFollowEachOther, and so on. So the j-number adds nothing except a link to an outside list, and that link is what I want gone.

The trouble with the numbers is that they make the names depend on ordering. If a job is added in the middle or one is dropped, either the names stop matching the list or every later test has to be renamed. JUnit also sorts and reports by method name. j10Profile, j11RegisterThenLogIn and j12AccountLogoff sort before j1ConsentScreen, so the prefixes don't even give a useful order in reports. Plain descriptive names cost nothing and keep their meaning whatever happens to the list.

I could keep the numbers and fix the document instead, or switch to some more stable identifier. Either way the tests would still be tied to a table that has to be kept in sync, and the names are already clear without it. So I drop the prefix, lowercase the first word so each name is ordinary camelCase (consentScreen, agreementPage, search, profile, accountLogoff and so on), and cut the "JOBS.md J1–J12" part from the class comment. The "one test a job, each from the screen the app opens it from" wording stays, because that explains the file's structure.

SdkExample has the same habit. Its class Javadoc lists "(S1-S7)". The inline comments are prefixed "S1 + S6:", "S2:" through "S5:" and "S7:". The println says "S1 registered, sdk token …". I remove those labels and capitalize the comment text that follows. The println becomes "registered, sdk token " followed by the token. The comments stay as they are otherwise, since they already describe each step: init with the auth code getter and ad parameters, a long video's episode and then a short video, preloading the next episode, changing definition, state reports, and download then local play. That output change is visible to anyone who runs the example. If the README quotes the example's output, it probably needs the same update. I need to check the README and any other place that mentions JOBS.md, J-numbers or S-numbers, so that no reference points at labels that no longer exist.

A rename like this carries some risk. Anything that selects tests by name, such as a -Dtest=JobsTest#j8Search filter in scripts, CI config or docs, will silently match nothing afterwards. I'll search the project for the old method names before finishing. Two of the new names, search and profile, are very short. I should confirm they don't clash with anything AppTestBase provides, because a same-signature method there would be overridden instead of the test running. Those names are plain enough that a collision is worth ruling out.

No behaviour changes, so no new assertions are needed. The check is that the suite still compiles and runs the same twelve tests under their new names, and that SdkExample still runs end to end with the new printed line. The test bodies stay the same throughout.